The cached label-row fit can go stale when the per-cell chrome width changes, because the cache ignores it. Also, scaling a text style whose font size is unspecified gives a bogus size. Layouts should re-fit correctly and scaling should keep an unspecified size unspecified.

In rememberLabelRowFit the remember block is keyed on labels, style, available and density. The computation also uses chromePerCell, which is not a key. If a caller changes the chrome (padding or borders around each cell) while everything else stays the same, the old LabelRowFit is returned and labels may be truncated or overflow. The fix is to add chromePerCell to the keys and update the KDoc so it lists chrome among the things that trigger re-measurement. The alternative of folding chrome into available at the call site would just move the problem to callers.

In TextStyle.scaledBy, letterSpacing is already guarded with isUnspecified, but fontSize is multiplied unconditionally. Multiplying an unspecified TextUnit is probably invalid or yields garbage, so I apply the same guard to fontSize and leave it unspecified. Tests should cover scaledBy on a style with no font size, which should stay unspecified, and should check that changing chromePerCell alone produces a new fit.